On the naming-record screen, and on the other record and details screens that use the same pattern, the loading dialog can stay up forever. This happens when the request fails or when the server replies with a code other than "200" or "1004", including a body that is not JSON. The dialog cannot be cancelled, so the screen locks.

The "session expired" (1004) path also ties up the network callback thread indefinitely. The dialog should always close, and the callback thread should be let go.

Right now onFailure only logs, and it passes e.getMessage() straight to Log.e. A null message can probably make that call throw, so I wrap it in String.valueOf. The response handler parses the body into code and then branches on "200" and "1004". When code is null or unexpected, no branch runs. The "1004" branch calls Looper.prepare() on the OkHttp worker thread so it can dismiss the dialog, toast, finish and start LoginActivity there, and then Looper.loop() never returns. That keeps the worker thread stuck. It also touches mDialog from a non-UI thread.

I could keep the Looper trick and just add dismissals, but the rest of this callback already posts UI work through runOnUiThread. Using that everywhere is simpler and lets the thread return. So onFailure posts mDialog.dismiss(). The "1004" branch moves its dismiss, toast, finish and login start into a runOnUiThread runnable. A new final else posts a dismiss, which covers a null code and any other code. The comment about the null code now says the last branch runs, instead of neither.

The sibling activities have the same shape and get the same treatment: NameMeasurementRecordActivity, FamousMasterRecordActivity and NameMeasurementDetailsActivity, along with their comments. FamousMasterRecordActivity's "1004" path never dismissed the dialog; I probably leave that alone because finish() follows. It still needs a look whether Looper is imported anywhere else.

Tests should pin down four cases: the dialog is dismissed on a network failure, on a non-JSON body, and on an unknown code, and the "1004" path reaches LoginActivity without blocking the callback.